When the account check gets a successful response that can't be parsed, the error is only logged and the reply is treated as done. No failure is recorded, so the account row doesn't show the problem. An unreadable reply should count as a failed request.

In the OK branch, getContentValues parses the reply into valuesCyderenAuth. When it returns null, the code logs "Fauiled Parse JSON" and breaks anyway. What happens next with a null valuesCyderenAuth still needs a look, but probably nothing useful is stored. The NG and CAN_NOT_GET_DEVICE_ID cases already store a record with resultCode 1, so the row appears as failed. A garbled reply should end up the same way.

Rather than copying the failure-storing code into OK, I will break early only when parsing succeeds. Otherwise the code logs and falls through into the shared failure cases, with a comment marking the fall-through as intended. The same idea applies in MessageManagerService: a JSONException now returns false instead of reaching return true, though writes made before the error stay in place. A test should feed an OK result with malformed JSON and check that a resultCode 1 record is stored. It should also check that a valid reply still breaks out with its parsed values.